In the survival tests, entering survival mode always waits for the tutorial offer and dismisses it. The tutorial is not offered once it has been played or declined enough times. When it is absent, the wait for a pop-up that never comes breaks the test. Entering campaign or survival should work whichever way the tutorial state stands, and the same way in every test.

Right now SurvivalTest selects MENU_ITEM_SURVIVAL, waits for Menu.showingPopUp as "the tutorial offer", and backs out. It does this twice, at the start and again for the second round. CampaignTest and LevelTest repeat the same three lines. Only Play.toFirstLevel checks RMS_TUTORIAL_PLAYED == -1 and RMS_TUTORIAL_REJECTED < 2 before waiting. That check is the right one, but it is read after select, so the menu may already have changed those counters.

I'll move it into a shared Play.selectMode(item). It reads whether the offer is due before selecting, and it only waits and backs out when the offer was due. Both survival entries in this test then become single calls, and each is still followed by menuState(STATE_MENU_ENDLESS). That assertion pins down that we land on the endless menu whether the popup appeared or not. CampaignTest, LevelTest and toFirstLevel should use the same helper so the behaviour stays the same everywhere.